The shared base class for the vehicles uses member names that do not match what the subclasses store or return in them. A field called world holds a pickup manager, wheelBodies holds antenna bodies, wheelSprite is the head sprite, and abstract methods such as isDead and getAngle2 mean something else in each vehicle. This makes the physics code very hard to read and easy to break. Please rename the base class's fields, abstract methods and helpers so each name says what it is actually used for. Behaviour must not change, and every vehicle class must still compile and run the same.

The base class PhysicsActor has fields, abstract methods and helpers that the vehicle subclasses (Car, Bike, MotorBike and probably others) fill in. The names on the base class do not describe what the subclasses put there. A field named world is typed PickupManager and only serves the removal queue. wheelBodies and motorJoints hold the antennas, and wheelSprite is the sprite that createWheelBody reads for the head fixture. level and stage are shape indices into the .pbe files. frameCount and lastFrame are counters for rear and front wheel contacts. angles holds the wheel half sizes. posX, posY and dead describe the head's half extents and whether it is a sensor. The constructor Javadoc already tries to explain the slot counts, but the names contradict it.

The cause is naming, not logic, so I will rename and leave every body alone. Each field gets a name for its role: pickupManager, headShapeIndex, frameShapeIndex, headBody, frameBody, rearWheelContacts, frontWheelContacts, wheelHalfSizes, headHalfWidth, headHalfHeight, headIsSensor, typeIndex, antennaBodies, antennaJoints and headSprite. The abstract methods get names that match what the subclasses implement, for example applyTuning, createBodies, updatePhysics, isCountingAirTime, getAirScore, hasStarted, isCrashed, isAirborne, getY, getAngle and getVelocityX/Y. Plain getters get plain names: getRearWheel, getFrontWheel and draw instead of draw2. addBody becomes queueRemoval, because it only queues a body into bodiesToRemove, and the contains check still keeps each body there at most once. createWheelBody becomes createHeadBody. I could add comments and keep the old names, but the subclasses are already being edited, and comments on misleading identifiers still mislead at every call site.

Several parameters are named world2 because the field was called world. With the field renamed to pickupManager, createVehicleBody, createBallBody, createBoxBody and the head-body helper can take a plain world parameter without shadowing anything. createSlideJoint names its vectors localAnchorA and localAnchorB, but its own Javadoc says PrismaticJointDef.initialize takes a world anchor and an axis. So they become anchor and axis, and the argument order stays the same. The parameter of update becomes dir, which is probably a direction or input sign rather than a time step. I still need to confirm that against the callers.

matchesPrefix and prefixIndex cast to String and then call toString on the result, which does nothing. I will drop the extra call and rename s1 and s2 to userA and userB. This does not change behaviour. A null user data value still throws, either at startsWith now or at toString before, and the Javadoc already says both must be non-null Strings. The return contract of prefixIndex stays the same: 0 when userA matches, 1 when only userB matches, -1 otherwise, and userA wins ties.

Every subclass that overrides or reads these members has to move with the rename. That means the abstract method overrides, the reads of fixtureIndex, wheelSprite and world, and constructor comments such as "setState must run first". The code that calls the public getters and draw2 also needs to change, probably the game screen and the HUD. I have to search the whole project for each old name, since Java only catches the abstract overrides and direct uses. The .pbe key format, typeName plus the index, must stay exactly as it is so the shapes still load.

Testing should show that nothing moved. Everything should compile with no remaining references to the old names. A quick check that queueRemoval adds a body only once, that prefixIndex returns 0, 1 and -1 as documented, and that matchesPrefix agrees with it would lock in the helper behaviour. Loading each vehicle type and driving it briefly should show that bodies, joints and sprites come out the same as before.